Understitial ads currently follow scrolling only when their handler is created with enabled set to false, and a handler set to true does nothing but log. Also, after an ad's scroll listener is removed, a later attach on the same view still moves that ad. Enabled handlers should track scroll, and removed ones should stop.

In initScrollHandler, listener registration sits behind `if (!enabled)`, and the comment above it even documents that backwards rule. So a caller who passes true gets only the log call, and one who passes false gets live listeners. I am flipping the condition and the comment rather than inverting the flag at each call site. The parameter's meaning should match its name, though the callers in the tests currently pass false for handlers they expect to be active.

The second problem is in removeScrollListener. It clears the RecyclerView, list or grid listener, but the handler's entry in scrollListeners, keyed by adContainer.hashCode(), stays. When another handler attaches to the same view, the removed ad probably gets driven again through that stale entry. I am dropping the entry at the top of the method, before the when on anchorView, so it goes even if no listener field is set. The RecyclerView branch still clears every scroll listener on the view. The test should pin three things. Two enabled handlers plus one disabled handler leave scrollListeners at size 2. After a is removed and b attaches again, scrolling to 10 leaves a.adY at 150 while b moves to -990.